Several trading, margin and account screens expect the logged-in account object to answer questions it cannot answer today. They ask which kind of account it is (ordinary, margin, option or futures), its guarantee account, its client name, info id and branch code, and a given shareholder account of an exchange by position. They also need it to keep the margin rates the counter sends and the per-account delisting and risk-warning agreement flags. Without this, those screens cannot be built or run. The account should answer all of these from data it already holds or is handed.

The account class already holds most of what the callers want. It keeps a linked account, a branch object, a session map of counter fields read through value(), and stockAccounts, a map from exchange type to a list of shareholder accounts that getStockAccounts() turns into a two-row table. It also has tradeTypeCode(), getBranchNo() and getClientId(). What is missing is the vocabulary the callers use. They ask for the guarantee account, the account detail or business info, the rights or extra map, the user id, and several names for the same shareholder table. So most of the work is thin accessors over existing state rather than new state.

I prefer adding these accessors to rewriting every caller to the existing names. The callers are spread widely and use several names for the same things, so aliases keep them readable and the change small. The type checks map tradeTypeCode() values 1, 3, 4 and 5 to ordinary, margin, option and futures. Setting the nested account of a margin session goes through setLinkedAccount so any existing logic there still runs. getInfoId reads "info_id" from the session and falls back to the client id when the counter sent none. setRiskValidDate writes into "corp_end_date", the field the session probably already uses for that date; I should confirm that field name against the readers.

Two pieces of truly new state are needed. The first is a rate table, rows of names and rates, which is null until the counter's reply is stored. The second is the agreement flags. I keep both kinds in one map, keyed by kind, exchange type and account joined with a bar, rather than two maps or a nested structure. Prefixing with "delisting" or "risk" keeps the two kinds from colliding. A missing flag simply reads as null, which callers have to treat as "not yet known".

The indexed shareholder lookup must not throw. It returns null when the exchange has no list, or when the index is negative or not below the list size. Tests should pin that down, including index equal to size. They should also check that each type check is true only for its own code, and that getInfoId falls back when "info_id" is absent. The flags need checks that the same exchange and account keep delisting and risk values apart and that different accounts don't share a flag. The rate table should read null before it is set and the same array after. Other classes the callers use, such as the JSON wrappers, the notice summary and the watch-list removal, are being filled in alongside this.